The screen that walks through steps 1 to 5 keeps its current position in a static field called `flag`. That name says nothing about what the field holds, so a reader must rely on a comment to learn that it is the step number. Rename it so the code explains itself wherever it is used: in the constructor, the previous and next handlers, and the switch that picks the UI. Behaviour must not change at all.

Right now `flag` is a private static int. It starts at 0, and the `p1` constructor sets it to 1. `pervious` decrements it and `next` increments it, with `next` showing a toast instead when it already equals 5. `exec` switches on it to set the title, content and animation, and calls `finish()` in `case 0`. The Javadoc above the field and a couple of inline comments have to explain that it is really the current step. The plain fix is to rename it to `step` and trim the Javadoc so it no longer needs to say what the name means. I'm leaving everything else alone: keeping it static, keeping the 1-to-5 bounds, and leaving the `pervious` spelling, since renaming a public method could break callers, such as layout onClick handlers.

Because the field is private, this is a local rename. Every reference must change together: the initializer, the constructor, `pervious`, `exec`'s switch, and both the check and the increment in `next`. The Chinese comment above `exec` and the comment on `case 0` mention the field by name, so they need updating too. The edge cases stay as they are: going back from step 1 still reaches 0 and finishes, and `next` at 5 still shows the toast. A test should go forward to 5, confirm a further `next` leaves the step at 5, then go back to 0 and confirm the activity finishes.